Several list adapters load avatars and photos through the shared AQuery instance, but each call wraps the result of `MyApplication.AQUERY.id(...)` in an explicit cast to `AQuery` before calling `image(...)`. The cast adds noise, forces an extra import in each adapter, and makes a simple image-loading line harder to read. The call sites should be plain chained calls, with any imports left unused by that cleanup gone. Image loading must behave exactly as before: same URLs, cache flags, target width and placeholder drawables.

In this adapter's `getView`, each branch for `EnterVO`, `StudentVO` and `TeacherVO` calls `((AQuery)MyApplication.AQUERY.id(holderChild.avator)).image(url, true, true, 150, R.drawable.sunflower)`. The `EnterVO` branch also appends `?timelog=` with `MainActivity.avatarTimelog`. The cast looks redundant. `MyApplication.AQUERY` is probably declared as `AQuery`, and `id(...)` on it probably already returns `AQuery`, because the library's chaining methods return the concrete query type. I'll confirm the field's declared type before relying on that. It is unclear why the casts were written.

The fix is to drop the cast and call `.image(...)` directly on the result of `id(...)`. I keep every argument unchanged, including the timelog suffix on the `EnterVO` URL, the two `true` cache flags, the 150 width and the `sunflower` fallback. Once the casts are gone, the `com.androidquery.AQuery` import has no other use in this file, so I remove it. I could wrap the call in a helper, but that would add a layer for something the library already does in one chained call. The same pattern appears in `ClassSystemAdapter`, `ChooseVotingDepartmentAdapter`, `ValidationAdapter`, `AuthorityUserAdapter`, `ReadListAdapter` and `AboutMeAdapter`, so I clean those up together. In each one I check whether `AQuery` is still referenced before deleting its import.

This is a refactor with no behavior change, so the main check is that everything compiles. Each adapter should still show avatars with the same placeholders and caching as before.